Naming across the activities is inconsistent. The ToastNotifier field is called messageDisplayer in some activities and messenger in others. The toolbar click callback's parameter has a different name in each one (menuId, resId, type), though it always means a position. Make the names uniform so the code reads consistently.

In LoginActivity the ToastNotifier is held in a field named messageDisplayer. The onToolbarItemClick parameter is named menuId, yet the switch treats it as an index: case 1 calls onBackPressed. The other activities do the same thing under different labels. SellableItemDetailActivity and PaymentActivity use resId, MuseumDetailActivity uses type with values 1 and 2 (its comment says back and map button), and RegistrationActivity calls its notifier messenger. Nothing is broken. The labels just mislead, because resId and menuId suggest resource or menu IDs where the value is a position.

I'll rename the field to toastNotifier, after its type, and the parameter to position in each activity. RegistrationActivity also gets its misspelled citizenSip fields fixed. These are pure renames. Every reference, including the showMessage and showMessageRes bodies and PaymentActivity's inner WebViewClient, has to follow, and I should probably search for any other uses. Behaviour is unchanged, so a successful compile plus the existing checks are enough.